Two problems in the main browser's link handling, and the same ones in the search and player screens. First, any link whose address merely contains "sign" (for example a YouTube search for "design") is treated as a sign-in attempt: the app bounces back to the last page and shows the "added to watch" message instead of opening the link. Second, tapping a mail or SMS share link on a Kindle tablet with no mail or messaging app crashes the app. Only real sign-in links should be intercepted. Sharing on such devices should show a friendly "not supported" notice instead of crashing.

In shouldOverrideUrlLoading the checks run in order: tel, then url.contains("sign"), then http/https. Because the sign test comes before the http test and matches any substring, ordinary pages like a search for "design" are caught. The code reloads MainActivity.getLastUrl() and shows R.string.addedwatch instead of letting the page load. I want to narrow the match to "/signin". That keeps the order and the reload-plus-message behaviour for real sign-in paths and lets everything else reach the http branch. I'm keeping a substring check rather than parsing the URL, because parsing would be a larger rewrite than this needs.

For mailto and sms, the code builds an ACTION_SEND or an ACTION_VIEW with "sms:" and calls startActivity directly. On a device with nothing that handles either intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call in a try/catch for that exception and route it through the existing showMessage with a "not supported on this kindle tablet version" text. Checking resolveActivity first would also work, but the catch is closer to the actual failure and keeps the code short. The MIME type is also wrong: "plain/text" is not a real type, so I'll change it to "text/plain", which gives ACTION_SEND a better chance of finding a handler. Both branches still share the current page URL rather than the tapped link, and I'm leaving that alone here.

The same blocks exist in SearchActivityPro2 and FullScreenPro2, so I'll make the same edits there, including the comment that describes the sign test. Tests should check that a "design" search URL actually loads. They should also check that, with activity resolution turned on and no handlers present, both mailto and sms links show the not-supported dialog title instead of throwing.